The generated AppSearch factory for Task builds its schema with helpers from the builtintypes package that have opaque single-letter names (b.a, c.a). Nobody reading getSchema can tell which helper adds a boolean property and which adds a nested document property. The schema-building calls should read clearly, and the other generated factories should name them the same way.

Right now getSchema in $$__AppSearch__Task nests helper calls around a schema builder. The builder starts with the title and description string properties. "completed" is added through b.a, the "dateTime" nested DateTime document through c.a, and "allDay" through b.a again. Each helper adds one property and returns the builder. The single-letter names hide that b adds boolean properties and c adds document properties. That is probably why a comment is needed to explain them. The same helpers appear in Event, CallRecord, FindMessagesParams and UpdateTaskParams, so I'm giving them descriptive names everywhere at once: BooleanProperties.add and DocumentProperties.add. A file-local alias would just move the confusion around.

This is a rename only. Property names, the cardinality value 2, the indexNestedProperties false flag, the DateTime schema type string and the nesting order all stay exactly as they are, so the resulting schema is unchanged. Only the two imports and the three helper calls in this file need updating. Other helpers such as a_2, d and f keep their names for now. A test should check that Task's schema still has title, description, completed, dateTime and allDay with the same cardinalities and types as before.